The schedule list fragment still has several redundant casts. It casts the base activity to BusinessActivity before building the share helper. It casts each findViewById result to RecyclerView, TextView or SwipeRefreshLayout. It also casts the confirm-dialog lambda to View.OnClickListener. These casts add noise, keep an otherwise unneeded import around, and draw lint warnings. I'd like the fragment cleaned up so it compiles without these casts and the unused import. Behaviour must stay exactly the same: the same views are bound, sharing works as before, and the close-schedule confirmation sends the request only when the user confirms.

Right now onCreate builds ShareScheduleHelper by casting getBaseActivity() to BusinessActivity. onSafeViewCreated casts every findViewById result to its concrete view type. onClose passes DialogFactory.confirm a lambda that is explicitly cast to View.OnClickListener. All of these are probably leftovers from older API levels or older signatures. With a generic findViewById (API 26+ or a recent support library), assigning to a typed field infers the type, so the view casts can go. The other two casts need more care. Dropping the BusinessActivity cast only compiles if ShareScheduleHelper's constructor accepts whatever getBaseActivity() returns, and I still need to check that signature. Dropping the lambda cast only works if confirm has a single overload whose parameter in that position is a functional interface. If it is overloaded, for example with another listener type, the bare lambda becomes ambiguous, and in that case I keep the cast.

I'm choosing to delete the casts instead of adding new typed helpers or changing signatures because the goal is purely cosmetic and the compiler already has the type information. With the BusinessActivity cast gone, that import is unused, so it goes too. The BusinessFragment import stays because the class still extends it. The setupList ordering comment and the rule that the close request goes out only from the confirm click both stay as they are, and I won't touch the reactive chain inside the lambda.

There is no runtime change to test. The cast removal is checked by compiling. A quick manual pass should still confirm three things: the list, empty view and refresh layout bind and respond, sharing a schedule still works, and closing a schedule shows the confirm dialog and calls closeOtherSchedule only after confirming.